ViewAnimationListener still calls helpers under old names: ButtonFeedbackHelper for text-color animator bookkeeping, and CarViewHolder for the car view on the map. These no longer match the helpers the code now uses. Point the listener at the current helpers so it compiles and fade-outs still clean up their views.

The listener branches on a kind. For a TextView it sets the SpannableString text, and on end it starts the next ObjectAnimator and drops the finished animation from the view's animator bookkeeping. On cancel it restores the text color and unregisters the animation. The other branch treats the view as a CarMarkerMover, takes the marker key out of fadingMarkers and detaches the car view from mapContainer. The text-color calls live on ButtonFeedbackHelper and the car is reached through a CarViewHolder cast, which are probably not the current names.

I'll keep every branch and call order as it is and only swap the owners: TextColorAnimator for removeAnimator and restoreTextColor, and CarContainer as the type the animator is cast to before reading car. Both branches need the swap, both helper calls on the cancel path included. I still need to check that TextColorAnimator has both functions with the same parameters and that CarContainer exposes car. A test should check that a cancelled text animation restores the color and unregisters, and that an ended marker fade takes the marker out of fadingMarkers and the car view out of the container.